Each test base has its own helper for waiting until the app starts a screen. These helpers pull started intents off the shared queue and throw away the ones they don't match, so a later check for a different screen can miss one that really started. All tests should share one helper that keeps every started screen until a test claims it.

Today `started(Class<? extends Activity>)` in LoginTestBase drains `shadowOf(app).getNextStartedActivity()` inside `waitFor`. It returns the first intent whose component class matches. Any other screen it pulls off the queue along the way is lost. AppTest keeps its own record of started screens, but only for what its name-based `started(String)` drains. So the two helpers compete for the same queue and can each hide intents from the other. ChildrenAppTest has a third copy, and some tests inline a fourth. Fixing only this file would leave the other copies able to drop intents, so the helper belongs in AppTest. There, every intent with a component is buffered, and only the matched one is removed.

With that in place, the helper here is redundant and I delete it. `open` then resolves to AppTest's `started(Class<?>)`, which still returns the start intent that `Robolectric.buildActivity` needs. After the deletion, imports such as `ShadowApplication`, `Intent` and `shadowOf` in this file may be unused, and that needs a look. A test should check that when two screens start, either one can be awaited first without losing the other, and that the returned intent keeps its extras.